HTTP status checks across the networking code compare against bare numbers like 200 and 400. The codes should read as named statuses, so that intent is obvious at a glance and checks stay consistent between the request classes, view models and activities. Behaviour must not change.

In AbstractRequest the response parsing branches on headers.getResponseCode(). An exact 200 with a non-empty body is parsed into json. Any code of 400 or above goes through the error path. Everything else leaves json null and yields a successful Result with a null value. The literal 200 carries the meaning, and the same literal shows up in OkhttpConnection and HttpRequestManager, with 400 in BodyActivity and LoginViewModel. I plan to use the JDK's java.net.HttpURLConnection constants, HTTP_OK here. They are already on the classpath for both Java and Kotlin, so I avoid adding a project-wide constants class that would only duplicate them.

The main thing to keep is that this is a pure rename. HTTP_OK equals 200, so the exact-equality semantics stay. Other 2xx codes still fall through to the null-success path. I'm deliberately leaving the ">= 400" threshold as a numeric range bound rather than forcing it into HTTP_BAD_REQUEST. The import has to be added in each file. A test would confirm that a 200 with a body still parses, an empty 200 still gives a null value, and codes from 400 up still take the error path.